The transport continuations are written against an unclear task interface, o2.i_2 and o2.k_2, whose methods a, o, k and l say nothing about what they do. That makes these callbacks hard to read and maintain. They should use the standard Bolts Continuation/Task API with readable names, and behave exactly as they do now.

ResultCallbackFunction implements o2.i_2. Its a(task) checks task.o() for a fault. On a fault it passes ApiError.cast(task.k()) to onError. Otherwise it passes the requireNonNull'd task.l() as a LoginResult to onSuccess, and then returns null. The logic is right. The trouble is the opaque interface, which the whole transport package shares. So I'm moving every continuation to bolts Continuation and Task together, rather than wrapping or aliasing the old names class by class. A half-migrated chain would mix two task types. That migration covers StartTransportFunction, LoadCredentialsFunction, PreloadFunction, RemoteConfigFunction, TransportCreator and ConfigUpdateAction. The chaining calls also need a direct executor in place of o2.k_2.b.

Here the mapping is mechanical. The class implements Continuation, and a(task) becomes then(task). The fault check o() becomes isFaulted(), and the error and result accessors k() and l() become getError() and getResult(). Semantics stay the same. Exactly one of onError or onSuccess runs. A null success result still throws before any callback. Tests should pin three cases: a faulted task reaches onError with the cast error, a successful LoginResult reaches onSuccess, and a null result throws without calling either callback.